On the career identity certification screen, when a photo taken with the camera fails to compress, nothing happens. The picture just doesn't appear and the user is not told why. Also, after picking or taking a photo, the submit button does not reflect the new state of the form until something else refreshes it. The user should see a message on a compression failure, and the submit button should update right after a photo result.

In onActivityResult with RESULT_OK, request code 1 runs PhotoUploadHelper.compressImageAsync on the photoHelper path. On success it calls setCurrentPicture, but the error consumer is an empty lambda, so the failure is swallowed silently. I'll have the error path show a toast through ToastUtils.showTextResource with R.string.upload_image_view_photo_failed, which means importing ToastUtils. I still need to confirm that this string resource exists in the module's resources. I'm not adding retry logic or routing to another screen. A toast matches how the user expects to learn of a failed upload, and it keeps the flow unchanged. The comment describing code 1 should change from saying the error is dropped to saying it shows a message.

The second gap is the submit button. After the branches for code 1 and code 4096, the method calls updateAddLayoutVisibility but never updateSubmitState. So once a picture is set, the button can stay disabled. I'll call updateSubmitState right after the visibility update. There is one caveat. For code 1, compression is async, so that call may run before setCurrentPicture does. Whether setCurrentPicture refreshes the submit state itself still needs a look. Tests should cover three cases: a failed compression shows the message, a selection via 4096 enables submit when the form is complete, and a camera photo eventually leaves the button in the right state.